The registration test for sign-in stops once the new account is stored and the user is logged in. It never checks what the user sees next: the welcome page, then the notices where the terms are agreed and a carrier is chosen before reaching home. It also never covers signing in from a phone other than the one registered, where the app should offer to register the new phone instead. Sign-in should also pick up the server's terms-change flag. Both paths need to be pinned by the test so they can't break unnoticed.

Today the registration scenario in SignInActivityTest submits the form and checks the stored account, including "network" being "00". It checks that LGPreference reports the user as logged in. Then it signs out and confirms that a second form's id check reports the id as taken. What happens right after a successful registration is untested, and so is the path where the account's registered phone model differs from the one signing in. On the app side, parseCTOResultData hands the sign-in result to Utils.setAccountInfo but never reads the "tncChange" field. So the app probably has no record of whether the terms still need agreeing when a user signs in.

I'll have parseCTOResultData store the trimmed "tncChange" value in LGApplication.g_sTncChange before setting the account info. The field may be missing from a response, and reading it can then fail in a way LGException does not cover. For that reason I'm widening the method's throws clause to Exception rather than wrapping the read. Its callers still need a look to make sure they handle the broader type.

In the test, I'll follow the started activities in order. The welcome page must show the register-success title, and its OK button leads to the first notice. Next leads to the second, where checkTermsCondition has to be checked before Next reaches AgreeToTCThirdActivity. There I pick the first carrier entry and press OK. The assertion is on the fake server: the account's "tncChange" becomes "Y". Checking that the activities merely started isn't enough, since the point is that the agreement reaches the server. The call is asynchronous, so I wait for the value before asserting.

For the device case, I'll read the account's current "pmodel1" and then set the Build model to "LG-H870". I clear pending started activities so leftovers from the earlier steps don't get picked up, and sign in again. SignInActivity should finish and open DeviceRegisterActivity. That page must show both the registered model and "H870", which suggests the "LG-" prefix is dropped for display and storage. Pressing OK must finish the page and leave "pmodel1" on the server as "H870". The fake server therefore has to keep per-account fields such as "pmodel1" and "tncChange", and return the flag in its sign-in response.